The Quartz scheduler bean can be configured with a tables script, and when one is set it runs the whole script against the database on every initialization. That script is plain CREATE statements split on ';'. Once the tables already exist, the next start fails or at best re-issues DDL against a live schema. Creating database tables is a deployment concern, not something a scheduler bean should do at runtime. Please drop this feature so the bean only connects to an existing Quartz schema, and users set up the tables themselves.

Today the bean has a `setTablesScript` setter that stores a resource path in `m_tablesScript`. During `initialize()`, inside the block that inspects the connection and picks the driver delegate, it calls `createTables(conn)` whenever that path is non-null. That helper reads the resource through `Config.getURL` and `UrlUtil.getInputStream` as UTF-8, drops lines starting with "--", splits the rest on ";" with `TextUtil.split`, executes each piece on one `Statement`, and commits if auto-commit is off. Its javadoc says it creates the tables "where they are missing", but the code never checks: it runs every statement unconditionally.

That is the root problem. On any restart against a populated database the CREATE statements fail with an SQLException, which lands in the same catch block as the metadata work and breaks scheduler startup. I could add existence checks through `DatabaseMetaData`, but that means parsing table names out of arbitrary SQL and handling vendor case rules. The splitting is also naive: a ';' inside a literal or a procedure body would break it. Schema setup belongs in deployment scripts, so I am removing the feature entirely rather than patching it.

The removal covers the field, the setter, the helper, and the call in `initialize()`. The closing brace of the `delegate != null` block must stay intact. Then imports only the helper used become dead: `NestedRuntimeException`, `UrlUtil`, `InputStreamReader`, and `java.sql.Statement`. `Config` and `TextUtil` stay imported for now, but I should confirm they are used elsewhere in the file. `BufferedReader` and the IOException import need the same check, because the file still imports `FileReader`/`FileWriter`.

The catch risk is configuration that still sets `tablesScript`. Bean wiring done through `BeanUtil`, or through any XML or properties file, will probably fail on an unknown property. Those configurations need a look and need updating. A test should confirm the bean initializes against a database that already has the Quartz tables, without issuing DDL. It should also confirm the delegate selection still sets `org.quartz.jobStore.driverDelegateClass` as before.